In the student record's health section, a student marked as having a CUD can be saved without the CUD's expiry date. That leaves incomplete health data on the server. The save should be refused with "Con CUD hace falta la fecha de vencimiento.", and the stored health data should stay as it was.

In StudentRecordTest the health form is opened with "Cargar", the Adecuaciones field is filled and "Guardar" is tapped. Nothing there checks what happens when "Tiene CUD" is switched on but no expiry date is given. A CUD without its vencimiento is meaningless, so the save has to be refused, either by the app or by the server. The user should see "Con CUD hace falta la fecha de vencimiento." and nothing should be written. Whichever side does the refusing, the test has to see the message and has to confirm that session.server.healthOf(102) is still empty afterwards.

I put the new scenario ahead of the existing valid load, so nothing has been saved yet and "empty" is the correct baseline. After the refusal the user taps "Cancelar", and then the original flow runs unchanged from "Cargar" onward. That also checks that the form can be opened again after a refused save.